The lecture tab adapter gets its tab titles and the audition icon through the call `com.blankj.utilcode.util.i.a()`. That name says nothing about what it returns, so the code is hard to read and review. The same call appears in many modules. I want every place that needs the application context to use the utility library's clearly named accessor. The tab titles, the audition icon and all other behaviour must stay the same.

In `g(position)`, cases 0, 1 and 2 build their titles from string resources. They get the context for this through `com.blankj.utilcode.util.i.a()`. Case 1 also loads `ke_support_audition_ic` through the same call. It appends that icon as a `VerticalCenterImageSpan` when there is no chosen lecture or the chosen lecture can be auditioned. Case 3 returns a literal string and needs no context. The only problem is the unclear accessor. I replace it with `com.blankj.utilcode.util.Utils.getApp()`, the library's named way to reach the application. It should hand back the same application context, so the strings, the drawable and its bounds should not change. I keep the fully qualified form because this file already writes the call that way, and I leave the span logic alone.

I could pass a `Context` into the adapter, but that changes its constructor and every caller for no gain in behaviour. A plain one-for-one replacement is smaller and keeps the change mechanical. The same swap is needed everywhere else `i.a()` appears, for example `UserOrder`, `EarnestOrderPayload`, `BottomSheet`, `UbbDrawHelper`, `SaleGuideMapper` and `KeyPointPresenter`. Where a file imports `i`, the import has to change too. `ShenlunPaperHistoryViewHolder` also calls `ToastUtils.C`, which gets the same treatment and becomes `ToastUtils.showShort`. A test should check the title for each position. For position 1 it should also check that the image span is present when there is no chosen lecture or the lecture can be auditioned, and absent otherwise.